Screen config objects pass their constructor arguments under inconsistent names, such as id, route or screenRoute, topBarConfig or topbarConfig, and displayBottomBar or showBottomBar. The departures commuter screen should use the same parameter names as the base screen config, so the screen configs read uniformly and compile against it.

DeparturesCommuterScreenConfig extends DepartureCheckoutBaseScreenConfig and passes id, topBarConfig and bottomBarConfig. It builds its BottomBarConfiguration with displayBottomBar = false. The regular ScreenConfig base now names its parameters screenRoute, enterAnimation, exitAnimation, topBarConfiguration and bottomBarConfiguration. BottomBarConfiguration, as the developer navigation config already uses it, takes isBottomNavVisible. So I rename the commuter's named arguments to match. I keep the same values: the DeparturesCommuter route, fade animations, the departures title with a Profile button, and a hidden bottom bar.

I could pass the bottom bar as BottomBarConfiguration.hidden instead. But the sibling departures configs, Edit and MultiRide, keep the explicit isBottomNavVisible = false, and I want all three to match. DepartureCheckoutBaseScreenConfig probably forwards to ScreenConfig under these names, and that still needs checking. The body of ContentComposable is unchanged here. A compile of all screen configs is the real test, along with checking that the commuter screen still hides the bottom bar and shows the titled top bar.